The high score table's ordering and insertion rules have no test. A score only equal to the lowest entry should not qualify. A qualifying score should land in its ranked slot, shift lower entries down and push the last one out. Without a check, a regression would go unnoticed.

The only change is a new test in FlowTest. It uses the HighScores instance at title.helper, and its reached and addEntry methods and reset. The test leans on the table's default contents. After reset, a score of 500 goes into index 2, index 3 then holds 450 and index 4 holds 300. Inserting at the top puts 750 at index 1. Those values come from the reset defaults, which I still need to check, so the assertions match what reset really sets up.

What the test must pin down is that reached uses a strict comparison. A score equal to scores[4] must not enter. The test also covers the shift and drop of the last entry for a mid-table insert, and the shift for a top insert. Because the table is shared state, the test calls reset before it runs and again at the end, so other tests in this class are not affected.